BinderSource is meant to be just the client's IBleAdvertiseCallback interface, yet it also carries transaction-code constants for that callback. It should be a bare interface with no such members, while the listener keeps sending the same started and stopped codes so existing clients still receive their callbacks.

Today AdvertisingSetListener builds a pooled parcel for each event. For the started event it writes the interface token, txPower and status. For the stopped event it writes only the token. It then calls proxy.remote.transact with the code BinderSource.TRANSACTION_onAdvertisingSetStarted (1) or TRANSACTION_onAdvertisingSetStopped (2) and the one-way flag 1, and it recycles the parcel in a finally block. Once BinderSource loses those constants, these two call sites stop compiling. So the listener has to carry the values itself, and they must stay exactly 1 and 2 to match the client's method order.

I could move the constants into private fields on the listener. Each code is used once, though, and the nearby comments already mark each as a one-way binder call, so I write the literals in place. One catch is that the started code and the one-way flag are both 1. Reading the arguments carefully matters, and this is probably why named codes existed. Anything else that still refers to the removed constants needs a check.

A test should use a fake IBinder that records each call. It should show that the started event sends code 1 and the stopped event sends code 2, both with flag 1 and with the same payload as before. It should also show that the parcel is still recycled when transact throws.